In the trap-spawning code of GameController, the two local offset tables for kind-4 traps have meaningless names (anIntBuffers, anIntBuffers1). These should be renamed to say which animation frame each table belongs to, so the branch is easier to read and maintain. Behaviour must stay exactly the same.

When trap.kind is 4, the code picks one of two literal int[][] tables based on whether trap.getAnimIndex() is 0. It assigns that table to offsets, then builds trap.spawnTable from it. The two locals are called anIntBuffers and anIntBuffers1. Those names say nothing about what the tables are, so a reader has to work out from the surrounding if that they are the offset sets for animation index 0 and for every other index. I will rename them offsetsAnim0 and offsetsAnim1 to match the branch that uses each one. This is the same kind of local renaming going on in GameScreen's intro text loop.

Both names are local and each is used exactly once, so the rename touches only the declaration and the assignment to offsets. No other code can refer to them. I will leave the table contents and the loop that fills spawnTable exactly as they are, offsets included. Nothing new needs a test. Any existing check that compares trap.spawnTable for kind-4 traps should give the same result in both animation states.